The type that `getCurrentEvent()` and `getViewingAreaEvents()` return is called `ViewingAreaEvent`, but it is not an event. It is the pane that shows one series: it holds the series, its image views and its layout, and it answers whether a shutter is available. Callers keep naming variables "pane", "view" or "current" to get around the misleading type name. The type should be renamed to say what it is. All frames, handlers and tests that use it should switch to the new name, and their behaviour must not change.

In this abstract frame class the current pane's type, `ViewingAreaEvent`, appears in `getStudyInfo()` and `getCurrentView()`. It is also the return type of the public accessors `getActiveViewingAreaEvent()`, `getActiveArea()`, `getActiveViewport()` and `getSelectedView()`. `getStudyInfo()` and `getCurrentView()` read `getViewingArea().getCurrentEvent()` and then call `getSeries()`, `getStudy()` or `getImageView()` on the result. Nothing about the object is event-like. It is a view of a series, so I am renaming the class to `SeriesView` in the `Viewer.Gui.ViewingArea` package. The class declaration is in another file.

I could also rename the accessor methods to match, since the doc comment still says "The event of the active view". That would widen the change a lot. `getCurrentEvent()` and `getViewingAreaEvents()` are called from many handlers and tests, so renaming them risks breaking callers I haven't checked. I am keeping this to a type rename: the method names stay and only the declared types move. Here that means swapping the import and the six type mentions. All the null checks stay as they are, including the `getViewingArea() == null` guard in `getStudyInfo()` and the active-event accessors, and the `current == null` checks. `getCurrentView()` still has no guard on `getViewingArea()` itself, and I am not touching that.

Every other user of the old name has to change at the same time or the build breaks. That includes `RunningViewer`, which uses the fully qualified name, and `InvertHandler`, `ZoomHandler`, `ShutterHandler`, the layout handlers, `ReportExtensionController`, and the tests `ViewingFrameOrderTest` and `ChangeLayoutMenuTest`. I still need to grep for any reflective or string-based references, such as logging or preferences keys, that mention the old name. No new test is needed. The existing layout and frame-order tests already go through `getCurrentEvent()` and `getViewingAreaEvents()`, and they should pass unchanged. Their passing would confirm that the rename changed no behaviour.